When a recording is split into laps on the path that times a lap from the stored lap start index, every lap after the first starts at the wrong point. It should start where the previous lap ended, so that lap start times, durations and lap summaries are correct.

Right now `lapStartIndex` is only moved forward inside the `flag == DATA_FLAG_LAP && recordType > 1` branch. That branch does not even read it, because it finds its start sample by counting back `lapDataCount` entries in `cyclingData`. The later branch is the one that reads `lapStartIndex`: it builds a `Lap` from `cyclingData.get(lapStartIndex)` to the last sample. That branch never advances the index after adding the lap. If the two branches rarely or never fire on the same record, which is probably the case, then each lap on that path keeps starting at the same stale sample.

My fix is to set `lapStartIndex = cyclingData.size() - 1` right after `laps.add(lap)` in the branch that reads it, and to drop the unused assignment from the `recordType > 1` branch. The next lap then starts on the sample that closed the previous one. I still need to check how `lapStartIndex` is reset when a new recording begins, and whether the `DATA_FLAG_FINISH` lap also relies on it. A test should feed several lap flags in a row and check that each lap's start time equals the previous lap's end time.